In the entry screen, picking a date that already has a stored entry silently moves the shown entry onto that day, and saving then overwrites the entry stored there. A user who only wants to look at or edit another day loses that day's weight and note without warning. Picking a day that already holds an entry should instead open that day's stored entry, unchanged and without unsaved changes, and leave the original day's entry alone. Picking a day with no entry should still move the shown entry there, as today.

Right now `EntryActionHandler.onDatePicked` checks whether the picked date differs from `entryData.getNewDate()`. If it does, it sets `entryData` to `withNewDate(localDate)`, marks `hasUnsavedChanges`, and calls `refreshUi()`, all at once on the main thread. Nothing looks at what is already stored on the target day. On save, the moved entry replaces whatever was there, and the test `movingAnEntryOntoADayWithAnEntryReplacesThatEntry` pins exactly that: one entry left, dated today, carrying yesterday's 80 and "yesterday".

The replacement is the bug. The date dialog works like a day navigator, so a collision should bring up the stored entry. I'll have the handler ask `entryActivity.entryLoader` to load the picked date and pass the result through the activity's result callback. If the loaded `EntryUiData` has a non-null `getOldDate()`, a stored entry exists and it is handed over. Otherwise null goes through, and the shown entry takes the new date as before. I prefer this to keeping the synchronous move and adding a confirm-overwrite prompt. Loading the stored day matches what the user most likely meant, and it never destroys data. The same-date guard stays, so re-picking the current day still does nothing.

The cost is that the date change is no longer immediate: it lands after a background load. Every test that calls `onDatePicked` and then saves straight away would race the loader. So I'll add a `pickDay` helper to the test class. It calls `onDatePicked` inside `onActivity`, then waits until `entryData.getNewDate()` equals the picked day. The two photo-moving tests switch to it. In the one that also removes the front photo, the removal must come after the wait, so it doesn't run against data that the load then replaces. Further down, another test only idled the main looper before saving, which probably isn't enough once background work is involved. That wait becomes an explicit await on `getNewDate()` reaching yesterday.

Edge cases I want covered: a day with an entry must show that entry's values with `hasUnsavedChanges` false, since nothing has been edited. Saving right after must not change either stored day. A day without an entry must still move the entry, photos included. The photo tests keep exercising that path; their assertions about moved and leftover photos stay as they are. Whether the activity's callback correctly marks unsaved changes on the move path still needs a look when I wire it up.

The renamed test, `pickingADayWithAnEntryShowsThatEntryAndReplacesNothing`, should store 80/"yesterday" and 79/"today", open yesterday, and pick today. It then asserts that old date is today, weight is 79, note is "today", and there are no unsaved changes. After saving, it expects two stored entries. Sorted by date, they must still be 80/"yesterday" and 79/"today".